Several fragment classes spell out fully qualified class names inline, such as the pull-to-refresh view type, EventBus, and the xUtils HTTP classes. This makes declarations long and hard to read. Tidy them so these types are imported once and referred to by simple name, with no behaviour change.

SubscribeRefreshListener implements com.fensatra.tradeinfo.library.PullToRefreshView.OnRefreshListener<ListView>, and its onRefresh signature repeats the full package path for PullToRefreshView<ListView>. Nothing in the file needs the full path: there is no name clash with another PullToRefreshView. So I import com.fensatra.tradeinfo.library.PullToRefreshView and use PullToRefreshView.OnRefreshListener<ListView> and PullToRefreshView<ListView>. The method body, which sets loading and calls SubscribeFragment.startLoading with the listView's pull direction, stays as it is. I import the outer class rather than the nested OnRefreshListener because the parameter type needs PullToRefreshView itself anyway.

The same cleanup goes into the sibling fragments. SubscribeFragment uses setMode with RefreshMode.BOTH, HotTipHandler and HomeFragment use EventBus, CouponFragment uses HttpUtils and RequestParams, and DialogCancelListener uses DialogInterface, which is already imported. Before adding each import, I check for a simple-name collision in that file. Since this is a pure refactor, a successful compile plus the existing refresh and event flows is enough to confirm it. No new test is needed.